The player's shots currently strike every ordinary enemy they pass over: the enemy plays its sound, dies, and the shot is spent. That should not happen. Shots should leave the regular map enemies alone and matter only against the boss, which must still be struck by a shot over it. The enemy descriptions and tests should match this behaviour.

Right now `LevelEnemies.meet` does two jobs each frame. It resolves the enemy's meeting with the player through `LevelScene.resolveState` and keeps the resulting flag. Then it walks `level.projectiles`, and for each shot whose hitbox is active and which overlaps a live enemy, it calls `enemy.playSound()` and `shot.onHit()`. Every concrete enemy funnels through `meet`, so the shot loop is what makes a shot over a roller kill it. I want to drop that loop and have `meet` return the `resolveState` result directly. The flag is computed exactly as before, so stomps and touches do not change. I also need to update the class comment and the method comment, which both mention shots striking the enemy.

The boss must keep reacting to shots, so I can't simply stop processing projectiles everywhere. That handling probably lives with the boss's own update (WinSequence), and I still need to check it there. In `EnemiesTest` I'll delete the case where a shot kills the roller, along with the `PhysicsFactory` import it used. In `BossTest` I'll replace the drop-on step with a real shot over the boss. It should pin down that the shot's hitbox goes inactive, that `boss.delay` becomes 9, and that the boss turns invulnerable.